The parameter names in StorageManager.StoreCameraImage are confusing. The resolution argument is called `iresFrom`, which hints at a "from/to" conversion that never happens. The same kind of misleading naming appears in ImageClient, for example `appContextnew` and `imageList` for a raw byte array. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

Inside StoreCameraImage, `iresFrom` is only ever used as "the resolution of the image being stored". It sets the raw size through GetRawImageSize, the scale steps passed to the native storeCameraImage, and the width and height written into the returned ImageMessage. Nothing is ever converted from it, so the "From" suffix only misleads. I'll rename it to `resolution`. It is a parameter, so callers pass it by position and no call site has to change. I only need to update every use inside the method body so nothing still points at the old name. I'm not adding a second parameter or changing the signature's shape, because this is purely for readability.

I'm doing the same cleanup in ImageClient at the same time. `Init(appContextnew)` becomes `newAppContext`. In TagImage, the `imageList` byte array becomes `imageData`, which fixes both the argument to tagImage and the `.length` used for the image length. The logic stays exactly the same. The compiler will catch any reference I miss, so I don't need a dedicated test. A build plus the existing capture-and-store path should show that the stored width, height and size are unchanged.